The Audience Network ad wrapper has local names that do not say what they hold. The caller's stack frame is stored in a variable called `object`, and the ad listener parameter of `advertReady` is called `interfaces`. This makes the caller check and the listener handling harder to follow for anyone maintaining the class. I want these names to describe their contents, so the stack-frame check and the listener assignment read plainly. Behaviour, method signatures as seen by callers, logging and return values must stay exactly as they are.

In several methods of AudienceNetworkApi (a spot near the top, advertReady, advertShow and onDestroy), the code takes `Thread.currentThread().getStackTrace()[2]`, stores it in a local named `object`, and passes it to `isClassRun`. The comment already explains that index 2 is the caller of the method. The name `object` hides that, and it also reads like a type name. In advertReady the listener parameter is named `interfaces`. It is null-checked with the "AdvertReady.AdsListener == null" error log and then stored into the `adsListener` field. The plural name suggests a collection, when it is really a single `UnlockInterface.AdsListener`.

I'm renaming the local to `caller` everywhere it appears and the parameter to `listener`. Both renames are local. Java parameter names are not part of the call signature, so callers of advertReady don't need to change. I'll keep the stack index, the `isClassRun` calls, the negated check in onDestroy and the empty `if` body near the top exactly as they are. This is a naming cleanup, not a behaviour fix. I'm choosing `listener` over something like `adsListener` because the field already has that name, and reusing it would shadow the field and make the `adsListener = listener` assignment confusing.

One thing to be careful about is the stack depth. Renaming a local does not add a frame, so index 2 still points at the same caller. I won't pull the lookup into a helper, because that would add a frame and move the index. A test can pin this down. advertReady should still return false and log the same error when given a null listener. Given a non-null listener, it should still store it as `adsListener`. The `isClassRun` gating should still react to the same caller.